When comparing two objects whose nested "orgEntity" value (or an element in an array of nested objects) is of a different concrete class on each side, the comparison reports the wrong thing. A class-type difference is reported when the side being checked has no populated attributes, and it is not reported when that side actually carries data. The comparison should report a class-type mismatch only when a side has meaningful non-null content. Two effectively empty objects of different classes should not count as a difference.

In `compareObject`, when `leftActualClass` and `rightActualClass` differ, the code builds an `ICompare` for the left object through `Class.forName(leftCompareClassName)`. It calls `hasNotNullAttr(includeDynamic, includeDeep)` and stores the answer in `diff`. The test then reads `if( !diff )`. So the "Object Class Type" `PrimitiveCompareResults` is added exactly when the left object has no non-null attributes. The else branch does the same check for the right object, with the same inversion. The result is backwards. An empty object of another class is flagged as a difference. A populated one falls through to the right-hand check, and if the right is also populated it skips the report altogether.

The fix is to branch on `diff` itself. If the left side has non-null content, the class mismatch is real and is recorded under "orgEntity". If the left is empty, the right is checked. If the right has content, the mismatch is recorded. Only when both are empty does it reach the final else. I am keeping the existing structure and variable names and only correcting the condition, since the order of the checks (left first, then right) already matches the intent. The same pattern appears in the array branch, where the result goes to `arrayCmp.addNestedResultsMatch`. It needs the identical correction in both of its checks. This code looks templated, so other compare classes with the same block probably carry the same mistake and need a look too.

Tests should cover four cases with differing concrete classes: left populated with right empty, left empty with right populated, both populated, and both empty. The first three should produce a class-type entry. Both-empty should not. The same four cases apply to elements in an array of nested objects.